The language picker fragment carries needless verbosity: it calls its own divider-colour helper through an explicit outer-class qualifier and spells out fully qualified reflection types inline. This clutters the code and makes it harder to read. It should read cleanly with no change in behaviour.

In LanguageFragment, the NumberPicker setup calls changeDividerColor through LanguageFragment.this. That qualifier is only needed to get past a shadowing inner scope, and the call sits after the listener block has closed, so a plain call resolves to the same private method. Inside changeDividerColor, the loop over NumberPicker's declared fields writes java.lang.reflect.Field out in full at each use. Neither form changes behaviour. It is just noise, and the same tidy-up is happening elsewhere, such as shortening android.app.AlertDialog.Builder in the registration screen.

I'll drop the qualifier and use the short name Field. That needs an import of java.lang.reflect.Field, which I still have to confirm is present and that no other Field type in the file would clash with it. A wildcard import or leaving things as they are would be the alternatives, but a single explicit import is the clearest. The loop over mSelectionDivider, setAccessible, and the try block stay the same. There is no new behaviour to test. A compile check and a quick look at the divider colour are enough.